Event-bus tags are written as bare integers across the app: 1001, 2014, 2051, 2080, 2081 in the drawer, and others in the bottom sheet, profile, order detail, web and config code. A reader can't tell what a tag means without hunting for where it is posted, and a typo in a number breaks posting and handling with no error. Every post and every handler should refer to the same named values so that senders and receivers stay in step.

The drawer's onEventMainThread branches on event.getTag1() against literal numbers. Tag 1001 updates the phone text, 2014 refreshes the user stats, and 2051 toggles the message badge when the message count is positive. Either 2080 or 2081 refreshes the whole drawer. The same literals are posted elsewhere, for example the phone-update presenters post 1001 and the bottom sheet listens for 2080. The only link between sender and receiver is a number each side repeats, plus a comment where one exists. I'll point every site at the named constants in FNPageConstant in the pagestack package. I'm not adding a new enum or event class, because the page-stack constants look like the shared place for these tags and BaseEventMsg already takes an int. Keeping the int avoids touching the event type or its many call sites.

The main risk is a constant whose value differs from the literal it replaces. UPDATE_PHONE_OK must stay 1001, TAG_GET_MILE_OK 2014, TAG_CLEAR_MESSAGE 2051, and TAG_REFRESH_FIRST_ACT and TAG_REFRESH_FIRST_ACT_2 must stay 2080 and 2081. I need to check each value in FNPageConstant before swapping it in. I also need to update the posting side in the other files in the same pass, so no sender keeps a literal a receiver no longer matches. The logic itself should not change, including the badge check that ignores login state. A test should post each named tag and check that the drawer reacts exactly as it does with the old numbers.